The movies list screen and its sibling fragments hard-code preference keys such as "pm.SESSION_ID" and "pm.CELLULAR_NOTIFICATION", and compare server response codes against bare numbers like 10000 and 40025. The same literals are repeated across several fragments, so one typo silently reads or writes the wrong preference, and nobody can tell what a number means without reading a comment. The fields that remember which item a pending download lookup belongs to also have unclear names. I want these values named once and shared, with no change to what users see or to the data already stored.

Right now MoviesFragment handles a failed request by checking whether a session id is stored under the literal key "pm.SESSION_ID". If one is, and the failure was an UnknownHostException on a GetDownloadCreditRequest or MovieListRequest, it falls back to the cached movie list. If none is, it sends the user to login. In onSuccess it lets only codes 10000 and 40025 through to the per-type handling, and everything else goes to handleNetworkApiResponse on the activity. The cellular data warning reads and clears a display flag keyed by "pm.CELLULAR_NOTIFICATION". DetailsFragment and EpisodicDetailsFragment repeat the same key and the same 10000 check, and SplashFragment does the same with its own preference keys.

The cause is simple duplication of literals. Nothing ties the string in one fragment to the string in another, or to whatever DataManager and OptionalDialogDisplayManager use internally. The splash keys already show the risk: "pm.SUB_LANGUAGE_SETTTING" carries a tripled T that nobody would type the same way twice by accident.

I'll point each call site at a named constant on the class that owns the concept. Preference keys go on DataManager (SESSION_ID, and in the splash code SUB_LANGUAGE_SETTING, AUDIO_LANGUAGE_SETTING and LOCAL_API_KEY). The dialog flag goes on OptionalDialogDisplayManager as CELLULAR_NOTIFICATION. Response codes go in ServiceConstants.CallbackConstants as SUCCESS and NO_CONTENT_FOUND, so MoviesFragment needs that import. I'd rather put these on their owners than in one catch-all constants class, because a reader of getStringPreference or getDisplay then finds the valid keys beside the method. I'm also not wrapping each key in an accessor, because the lookup pattern is fine and only the spelling is the problem.

The main thing to get right is that every constant keeps the exact old value. Existing installs already have preferences stored under these strings. If SUB_LANGUAGE_SETTING quietly fixes the spelling to two Ts, a user's saved subtitle choice would stop being found and the splash screen would reset it to the default. I still need to look at how those constants are defined and confirm they keep the old strings. The same goes for SUCCESS being 10000 and NO_CONTENT_FOUND being 40025. If either differs, the branch in onSuccess changes which responses reach the generic handler.

The renames of hackId and hackChildId to pendingMovieId and pendingChildId are purely cosmetic. They're private fields in this fragment, written in every onClick download path and read in onSuccess through DataManager.getMovieItem. The -1 marker for a movie stays as it is, and so does the comparison in onSuccess that treats -1 as "not an episode". I'll reword the comments that mention the old names so they don't drift. Other files touched alongside this also swap bare download result codes for DownloadManager constants, but this fragment doesn't compare those codes in the parts I'm editing.

A test should check that each new constant equals the old literal: "pm.SESSION_ID", "pm.CELLULAR_NOTIFICATION", the splash keys with their existing spelling, 10000 and 40025. Behaviourally, I'd check two things. With a stored session and an UnknownHostException on MovieListRequest, the cached list still loads. A response code outside the two allowed values still reaches handleNetworkApiResponse.